In the Sina Weibo image share code, the local variable names hide what they hold. The upload parameter map is called `d`, and a `WeiboParameters` instance is called `weatherAPI`. Maintainers reading or changing this path get misled. The names should describe their contents, and the behaviour should stay the same.

At present `shareWithImage` builds a map named `d` with `access_token`, `status` (name and description joined with no separator) and `url`. It compresses the bitmap to PNG and passes the map and the bytes to `HttpPostClient.upload` for the upload_url_text endpoint. After that it creates a `WeiboParameters` called `weatherAPI`, adds the token to it, and never uses it again. Neither name says what the variable holds. The second one suggests a weather service that has nothing to do with this code. I am renaming them to `params` and `weiboParameters`. Related classes are getting the same kind of cleanup, such as `result` becoming `url` in `onPageFinished` and `oauthListener` becoming `oauth`.

I am only renaming here. I am not taking out the unused `WeiboParameters` object, and I am not touching the null-bitmap or status-concatenation quirks that the comments record. Those would change behaviour and belong in a separate change. Both variables are local, so no callers need to change. A test would check that the upload still receives the same three keys and values and the same PNG bytes as before.